When the transfer screen's activity is recreated, for example after rotation or after the process is restored, it replaces the fragment the system has already restored with a fresh one. The user's in-progress transfer input and state are lost. The restored fragment should be kept.

In onCreate, RouterCardsTransferActivity reads ARG_TYPE, defaulting to 3, and ARG_ID from the intent. It then always calls screenManager?.replaceFragment, using MyCardsTransferFragment for types 1 and 2 and TransferP2PFragment.newInstance(true) otherwise. On recreation the FragmentManager has already restored the previous fragment and its state. This unconditional replace throws it away and puts in a new instance built from the intent, so anything the user entered is gone. The fix is to do the initial replace only when savedInstanceState is null and otherwise trust the restored back stack.

I'm not choosing to check whether a fragment already exists in the container, because the savedInstanceState guard is the usual idiom and needs no container id or tag. The toolbar and other setup outside the replace branch still run on every onCreate. TransferP2PActivity has the same problem and gets the same guard on its bundle, inSt. A test should rotate or recreate each activity with partly filled fields and assert that the same fragment instance type and its input survive. It should also check that a fresh launch still picks the fragment by type.